When the settlements for the selected ids are shown, each one only knows its cashier company. It does not know which title it pays. The view needs the paid title alongside each settlement, so users can tell which charge a payment settled without looking it up separately.

Right now settlements() builds its list once and caches it in this.e. For each id it calls db.findTituloBaixa, skips nulls, and fills settlement.cashier from db.getEmpresa(settlement.companyId). Nothing attaches the title being paid, so whatever renders a settlement has no title to show. The simplest fix is to resolve the title in the same loop with db.loadTitle(settlement.chargeId) and store it on settlement.titleRef. It then gets loaded once with the rest and is reused from the cache. Looking it up lazily at display time would redo database work on every render.

Settlement probably needs a new titleRef field, and the display code has to read it. loadTitle may return null for a missing charge. I'd keep the settlement in the list anyway and make the renderer cope with a null title. A test should check that each returned settlement carries the title for its chargeId, and that a missing title doesn't drop the settlement.